Sharing to Qzone can crash when a content URI is resolved to a file path. The query may return no cursor or an empty one, and the cursor is never closed, so it leaks. Resolving the path should fail gracefully instead of crashing and should release its resources.

The path helper in QzoneShareManager queries the content resolver for the "_data" column. It calls getColumnIndexOrThrow on the cursor straight away, ignores the result of moveToFirst, and returns getString. If the provider returns null, this throws a NullPointerException. If the cursor has no rows, getString reads from an invalid position and throws. On the normal path the cursor is never closed. I'll return null when the cursor is null or when moveToFirst reports no row. I'll wrap everything after the null check in try/finally so close always runs, including when getColumnIndexOrThrow throws.

I'm keeping getColumnIndexOrThrow rather than switching to getColumnIndex. A provider without "_data" still throws, which is outside this fix. Callers now can get null back, so I need to check how each caller handles a null path. A test should cover three cases: a null cursor, an empty cursor, and a populated cursor. Each should give the expected value with no exception, and the cursor should be closed whenever one was returned.